The project budget total is wrong when subjects are nested more than one level deep. A subject that is both a child and a parent has its children's sum added to the total directly, and also through its own amount in its parent's sum, so those amounts count twice. The total should include each branch once. Also, resubmitting a budget change after it is rejected updates the change record under the wrong key, so the rejected change is probably not the one updated. It should be found by its project.

When a rejected budget change is resubmitted, the code builds a VO from the payload, runs transferData, and calls changeService.update with ComChangeTypeEnum.PMS_PROJECT_BUDGET_CHANGE and the string form of payload.getId(). The change record is probably stored against the project, so the budget id likely matches no record, or the wrong one. I will key the update on vo.getProjectId() instead, since vo is already in scope there. I should confirm that the place where this change type is first created also uses the project id as its key, so the create and the update agree.

For the totals, the method goes through getSubjectList. Rows with no parent id go into fromPage. Child rows add their amount to fromSubset under their parent id. parentIds gets every subject id and every parent id. A top-level id then ends at the larger of its entered amount and its children's sum, adds that to totalMoney, and is removed from parentIds. Every id still in parentIds that has an entry in fromSubset then adds its children's sum to the total. An intermediate id is still in that set, so its children are counted directly and again inside its parent's sum. The comment above the method even describes this double count as the behaviour.

The smallest fix that keeps the one-level roll-up is to collect the id of every row that has a parent, and take those ids out of parentIds before the final loop. Ids that remain are then either parents whose own row is not in the list, or the null parent id of top-level rows. The first kind still add their children's sum, because nothing else counts those children. The second kind add nothing. I am not adding a full recursive roll-up. Intermediate amounts are still whatever was entered, not raised to their children's sum. Changing that is a larger behaviour change than this task asks for. The method comment needs rewording to match.

Edge cases: a null parent id can sit in parentIds, but fromSubset probably never has a null key, so it adds nothing. A child whose parent row is missing is still counted once, through its parent's fromSubset entry. A test should use a three-level tree, for example A at 100 with child B at 60 and B's child C at 30, and assert that the total counts C once, not twice. It should also check the two-level example from the comment, where the total is 190, and check that resubmitting a rejected change updates the record keyed by project id.